Opening the banner dialog, either the regular one or the index variant, crashes with a ClassCastException if the caller passes a List<Banner> that is not an ArrayList, such as an immutable Kotlin list. Both entry points should accept any List<Banner> and show the dialog reliably.

Both showIndexDialog and show take a List<Banner> but cast it straight to ArrayList<Banner> before handing it to bundle.putSerializable under the "banners" key. The cast only succeeds when the runtime object happens to be a java.util.ArrayList. Kotlin's listOf, emptyList, the result of many collection operators, or a list coming from another library can be some other implementation. In those cases the cast throws before the dialog is shown. Nothing in the signature warns callers that they must supply an ArrayList.

Instead of narrowing the parameter type to ArrayList and making every caller change, I will copy the list with ArrayList(banners). That always gives a Serializable ArrayList, and the dialog keeps its own snapshot, so later changes to the caller's list cannot reach it. Whether Banner itself serializes cleanly still needs a look, but that is not changed here. A test should call both methods with an immutable list and an empty list and check that the "banners" argument comes back with the same elements in the same order. For showIndexDialog it should also check that isIndexDialog is set.